The class every screen uses to send API requests is called `y4_2`, and that name says nothing about what it does. That makes call sites like the OTP send in MobileVerification hard to read. The class should carry a descriptive name so that request code explains itself. Behaviour must not change.

Right now MobileVerification imports `androidx.appcompat.widget.y4_2` and builds one with the activity, the callback, `ApiUrls.sendOtpUrl`, `user_details` and a `true` loader flag, then calls `b()` to send it. Other places use the same class the same way: member registration, rewards, plans, disputes, package editing, email OTP and eKYC. Each one reads as an opaque token. I am renaming the class to `ServerRequest`, because what it does is send a request to the server and report the result back to a callback. I am only renaming the type, not redesigning it. The constructor arguments and the `b()` call stay exactly as they are, and so does setting `pendingRequest` before sending.

Since it is a rename, every importer has to change together or the build breaks. That covers the class declaration, its file, and any remaining references in other files, which I still need to hunt down. The `b()` method name is still unclear, but renaming it would widen the change, so I am leaving it. A clean compile plus a smoke test of the OTP send flow should be enough to confirm that onResult still receives the reply.